The padding helpers that set horizontal and vertical insets go by names that hide what they do. One is called "horizontal" yet also sets vertical padding, and others call the same idea "symmetric". We want names that state both axes, so layouts read correctly.

In the reservation edit content, the clickable table-type text gets its padding from `ModifierUtils.paddingHorizontal(..., 13.0f, 11.0f)`. The second value is almost certainly vertical padding, so the name misleads anyone tuning this chip. Other screens do the same with `paddingSymmetric(modifier, h, v)`. I want one name that says both axes, so I am moving every call site to the same horizontal-and-vertical helper. I also keep the variants that take a defaults mask separate, because their argument counts differ. This call passes only two values, so it uses the plain form, not the defaults one.

The arguments stay exactly as they are, so the chip should still get 13 horizontal and 11 vertical, and the clickable modifier order is unchanged. Callers in other files change with it, and I still need to search for any remaining uses of the old names. A test should check that the chip's measured insets match before and after.